The template condition property dialog hides failures. When reading a condition fails because of a server error, a missing link or an IOException, an error is shown but processing carries on as if the read worked. When saving fails because the link can't be created or I/O fails, the apply step still reports success, so the dialog acts as if the save worked. Renaming a condition deletes the old one first. If the write under the new name then fails, the dialog stops tracking that the condition is no longer stored. Failures should be reported as failures, and the dialog's state should match what the agent actually holds.

In the read path, each catch branch calls doErrorString or doError and then falls out of the try. Execution reaches the code after it as if data had come back. The method already returns an object, so the natural fix is to return null from each error branch (the server-error one, CommLinkCreationException and IOException) and stop there. I still need to check that callers handle a null result, probably by not opening or populating the dialog.

On save, a rename calls deleteTmplCond on the old name and then setTmplCond with the new one. The finally block clears m_newCondition on every path, success or exception. If setTmplCond throws after the delete, the condition no longer exists under either name, yet the dialog treats it as stored. A retry would then delete again instead of writing it as new. So I set m_newCondition to true right after the delete, and I move the reset out of the finally so it runs only after the try body finishes normally. The finally still computes refresh from updateTree or m_newCondition, marks the agent as needing commit, and refreshes the tree, so the display shows the deletion even when the write fails. The OvEmbCommException handler sits outside, so the flag survives into it.

The apply method falls through to return true after its link and IO catches. Those branches should return false, like a failed save. Tests should check three things: a failed read yields null, apply returns false on link or IO failure, and a rename whose set fails leaves m_newCondition true so the next save recreates the condition.